The crash handler that adds user context to Crashlytics reports is hard to read and review. Its locals have unclear names such as str, str2, user2, crashlytics2 and th, and it carries redundant casts and an extra local copy of the previous handler. Anyone checking which crash keys are set, or how the message prefix is built, has to trace what each name means. The code should read clearly, with descriptive names, while crash keys, message format, delegation to the previous handler and null-argument behaviour stay exactly as they are.

Today `generateCrashMessage` takes the `PulseUserObject` instance and reads its state. Each present piece of the selected server, user, service profile and panel becomes a Crashlytics custom key: "Server Name", "User ID", "Tier Info" and "Panel Name". The same values are appended, each followed by a space, to a prefix that is put in front of the throwable's message. `uncaughtException` rejects a null thread or throwable through the `Intrinsics` parameter checks, which throw. Otherwise it logs the generated message to Crashlytics and Timber, swallows any failure in that step, and passes the crash on to `previousHandler` when one exists.

The logic is sound. The problem is legibility. The prefix builder is called `str`, the per-field temporaries are `str2` and `str3`, and there are `user2`, `crashlytics2` and `crashlytics3`, so a reader has to count suffixes to follow the flow. Why these names came about is unclear, and it doesn't matter. I'm renaming them after what they hold: `pulseUser`, `prefix`, `user`, `userId`, `serviceProfile`, `firebaseCrashlytics`, `throwable` and `crashMessage`. Since the user block and the service-profile block are separate `if` scopes, both can use `firebaseCrashlytics` without a clash. The `(Object)` casts on the `checkExpressionValueIsNotNull` calls add nothing, because a String and a `PulseUserObject` already pass as Object, so I'm dropping them.

The one edit beyond naming is in `uncaughtException`. It copies `this.previousHandler` into a local before the null check, and I want to read the field directly. That is only equivalent if the field can't change between the check and the call. It is probably set once when the handler is installed, but I still need to look at how it is declared and assigned before I rely on that. If it can be reassigned from another thread, the local copy should stay. I considered going further, for example collapsing the four near-identical blocks into a helper, or replacing the odd `if (thread == null) … throw null` structure. I'm leaving both alone so the change stays a pure rename and is easy to verify.

Some behaviour carries over untouched and deserves care. The `Intrinsics` null checks keep their parameter labels "t" and "e". The key names and the prefix order (server, user, tier, panel) stay the same, as does the trailing space after each part. When `userId` or `serviceProfile` is null, the custom key gets an empty string, but the prefix concatenates the original field, so a literal "null" appears in the message. That is existing behaviour, and a rename is the wrong place to change it. It is worth a separate look.

Nothing else in this file should need to change. Callers see the same public signatures, since parameter names don't affect Java callers. The neighbouring rename work in other classes follows the same pattern and doesn't interact with this handler.

A test should pin down the current output so the renames are provably inert. With empty state, `generateCrashMessage` returns just the throwable's message. With all four pieces set, it returns them in order, each followed by a space, then the message, and sets the four custom keys. `uncaughtException` should forward the same thread and throwable to a stubbed previous handler. It should still complete when logging inside the try throws, and it should throw when given a null thread or throwable.